Several test classes each copy the same steps to simulate the server being unreachable: swap AsyncTaskUtil.BaseUrl for a closed local port, run an action, wait for a condition, then restore the URL. This duplication is fragile and easy to get wrong. I want the offline simulation written once in the shared test base, so every test that needs it behaves the same way.

Right now MineJobsTest.serverDown saves AsyncTaskUtil.BaseUrl, points it at a closed port on 127.0.0.1, resets ShadowToast, runs the action and waits for a given toast text, restoring the URL in a finally block. CircleJobsTest.publishOffline and MainScreenTest's pull-down test do the same URL swap by hand, each with a different wait condition: the publish button being enabled again, or a CountDownLatch released once earlier requests have finished. The part that varies is only what to wait for, so the shared form belongs in ServerTest. It takes a Runnable and a BooleanSupplier, and always resets the toast, runs, waits and restores.

The MineJobsTest toast-based version then becomes a thin overload that passes a toast-equality check. Since the lambda cannot assign a local, MainScreenTest has to hold the activity in a one-element array. Its await on the latch becomes a wait for the latch count to reach zero, which also removes the throws Exception from the test signature. For publishOffline, resetting the toast first is new, but it should do no harm because the test checks the toast after the wait. The existing tests are what pin this down: the offline toasts still appear, and the URL is restored for the steps that follow.